The preferences helper in com.quanonix.ticket.app.base is named AppPreferences2, but there is no first version beside it, so the "2" only confuses readers and invites the idea that an older variant exists. Give it the plain name AppPreferences and update every caller across the app, including the film comment screen's draft saving and clearing, without changing how any stored value behaves.

Today FilmCommentActivity imports AppPreferences2. On a successful comment it calls setCommentContent("") and setCommentRating(0). When the input holds non-whitespace text, it stores the content and the rating as a draft. Other callers use the same class for the user phone, cinema link id, privacy version, level number, skin and cinema lookups. The class is a final holder of static accessors that pass an Application to SpCache. The suffix carries no meaning, so the fix is a plain rename of the class rather than adding a wrapper or alias, since a second class would keep both names in use.

The rename touches the class declaration and its self-reference in setApplication, where the static application field is assigned. Every import and static call site needs updating as well, including files I am not editing by hand here, so a project-wide search for AppPreferences2 still needs a look. Nothing about the SpCache keys should change, so stored drafts and settings survive. A test should confirm that a draft saved via AppPreferences.setCommentContent and setCommentRating reads back unchanged. Clearing should leave the content empty and the rating at 0.